Searching chat history currently does nothing you can see. You type a keyword on the search-chat-record screen and the search runs against the IM SDK, but the results are thrown away and the list under the search field stays empty. Users need to see which conversations contain matching messages, presented like the existing conversation rows with avatar and name, in the order the search returns them. If the conversations cannot be loaded, the screen should show the error message rather than failing silently.

Today SearchChatRecordActivity binds a RecyclerView (rvView) but initView never gives it a layout manager or an adapter. The search callback goes through the V2TIMMessageSearchResult items and reads each conversation ID, message count and message list into locals. Nothing is done with them, so a successful search leaves the screen unchanged. The SDK returns the data; it just never reaches the view.

The search result gives me conversation IDs, message counts, a total count and raw V2TIMMessage lists. It does not give me display-ready conversation data. The UIKit already has ConversationInfo objects with faces, titles and the rest, and ShareChatAdapter with item_share_chat already knows how to render conversations. So I plan to collect the conversation IDs in search order, call ConversationManagerKit.getInstance().loadConversation, and take the matching ConversationInfo entries from the returned ConversationProvider's data source. I could build rows straight from the search items, but that would mean writing a new adapter and looking up names and avatars myself. Reusing the loaded conversations keeps this screen looking the same as the share-chat list.

For ordering, the outer loop runs over the searched IDs and the inner loop over the data source. That keeps the search's order, not the conversation list's order. The cost is IDs times conversations, which is fine at these sizes. Some edge cases matter. An ID with no loaded conversation is simply skipped. An empty result list calls setNewData with an empty list, which clears old results from a previous search. If the data source somehow held the same ID twice, it would be added twice; I'm not guarding against that. In onError I show errMsg with shortToast. I cast the data to ConversationProvider because that is probably what loadConversation returns on success. This still needs checking against the UIKit version in use. The adapter update happens inside the callback, and I'm assuming the kit delivers it on the main thread. That also needs a look.

Other changes are needed too. initView has to set a LinearLayoutManager and create the adapter with a null list before any search can return. The new imports for ShareChatAdapter, LinearLayoutManager, IUIKitCallBack, ConversationManagerKit, ConversationProvider and ConversationInfo must be added. ShareChatAdapter's constructor has to accept (layout, null), and item_share_chat has to exist, which probably holds since the share flow uses both.

A test should check these points. A search hitting two conversations shows both rows, in the search's order. Running a second search with no hits empties the list. A conversation ID missing from the loaded list is skipped without a crash. A loading failure shows the error text.